The settings window class carries small bits of redundant local-variable clutter: a temporary Point built only to feed two coordinates to the frame's location, JPanel and JScrollPane variables declared on one line and assigned on the next, and a Color alias that only copies a parameter. This makes simple helpers harder to read than they need to be. I want these spots tidied so each helper says what it does directly, with no change to behaviour or appearance.

Right now the window factory computes InstansFramePos(), wraps the offset result in a new Point named windowPos, then immediately unpacks its x and y into frame.setLocation. CreateBackgrandPanel and CreateMainContentScrollPane each declare a variable and assign it on the next line, and Entered copies parentColor into childColor before darkening each channel by 20, clamped at zero with Math.max. None of these temporaries are read anywhere else, so they add noise without meaning. I'll pass pos.x - size.x - 10 and pos.y - size.y straight to setLocation, fold declarations into initialisations, and use parentColor directly in the Color constructor. A matching cleanup applies in the child window's MoveWindow, where a Point parameter is reassigned to a local only to be used; renaming the parameter to movePoint removes that alias too.

I'm deliberately not renaming the oddly spelled methods like CreateBackgrandPanel or InstansFramePos, since other code probably calls them and that would widen the change. The arithmetic, the Math.max clamping and the panel and scroll-pane configuration stay identical, so there is no new edge case; Color is immutable, so dropping the alias can't change anything. A test, if any, would only need to confirm the frame position and hover color are unchanged for the same inputs.